A web application whose login-config sets auth-method to FORM gets no authenticator from the security handler today. Only methods that start with "JC-" get the form-style authenticator, and that authenticator only accepts posts to its own security-check path with its own fixed user-name parameter. The standard FORM login page posts j_username and j_password to /j_security_check. It should work through the same authenticator, with the same login and error pages, redirect to the saved landing page, and session handling as the JC- methods. Existing JC- configurations must keep behaving exactly as they do now.

Right now JCAuthenticator has one constructor, which takes the auth method. It drops the "JC-" prefix and prepends JC_CRED_PARAM_PREFIX to the rest to get the credential parameter, so "JC-PIN" reads jc_PIN. Everything else is fixed. The request is treated as a login post when the uri ends with JC_SECURITY_CHECK, and the user name is read from JC_USERNAME. SecurityHandler does the same: it builds a JCAuthenticator only when the method starts with JC_AUTH_METHOD_PREFIX, and it checks pathInContext against the constant JC_SECURITY_CHECK. So FORM falls through with no authenticator, and even if it got this one, the JC constants would not match what a FORM page posts.

The FORM flow is the same shape as the JC flow: a login page, a post of a user name and a credential, a redirect back to the saved uri. I want this class to carry its own security-check suffix, user-name parameter and credential parameter as fields. A new four-argument constructor sets them. The existing one-argument constructor delegates to it with JC_SECURITY_CHECK, JC_USERNAME and the derived credential parameter, so JC- behaviour stays as it is. That includes the StringIndexOutOfBoundsException for a method shorter than three characters, which I keep in the comment. I could write a separate FORM authenticator instead, but that would copy the session, landing-page and error-page logic this class already has. Special-casing "FORM" inside the one-argument constructor would hide the mapping from the caller. Passing the values in keeps the class generic.

The matching in authenticate has to use the fields: uri.endsWith(securityCheck) and request.getParameter(usernameParam). SecurityHandler also has its own endsWith check, so it needs a way to read the instance's path. I'll add getSecurityCheck. Then SecurityHandler builds the FORM instance with "/j_security_check", "j_username" and "j_password", and keeps using the one-argument constructor for JC- methods. The null check on method has to stay ahead of startsWith.

Tests should check these cases. FORM posts to /j_security_check are authenticated from j_username and j_password and redirected to the landing page. A JC-PIN post still reads jc_PIN from the JC security-check path. Under FORM, a post to the JC path is not treated as a login.